In the patient-messaging persistence code, the batch-save loop and the single-item `add` method name their message variable `order`. The loop's query result is called `news`, and the current item is cast out of `datas.get(i)` a second time just to read its id. These names look copied from an order or news model and make the enable/update rules harder to read and review. The variables should be named for what they hold: an incoming patient message, and the existing stored rows for it. Behaviour must stay exactly the same.

Today the save loop pulls each element from `datas`, casts it to MyPatientMessagingDB, and calls it `order`. It stamps `login_name`, then looks up existing rows with `queryNewsById`. For the id it recasts `datas.get(i)` rather than reusing the local. The result list is called `news`. After that, `enable` is normalised to "1" only when it is "1" and `isMe` is "1". If nothing is stored, the item is created. If a row exists and the incoming content is non-null, that row's content, time, date and enable are overwritten. The static `add` also takes a parameter named `order` and creates it inside a `callBatchTasks` callable.

The issue is naming alone. A reader meets "order" and "news" in a messaging class and has to stop and work out that they mean a patient message and its stored copies. The redundant second cast also hides that the id comes from the same object just mutated. I'll rename `order` to `message` and `news` to `stored`, and pass `message.id` to the query. That is the same object reference as `datas.get(i)`, so the query argument is unchanged. In `add`, the parameter stays `final` because the anonymous Callable captures it.

I'm keeping `dao.create(datas.get(i))` as it is. It is the same object as `message`, so swapping it would be harmless, but leaving it keeps the change narrowly about names. I'm also not touching `queryNewsById` itself, since other callers may depend on that name. That would need a separate look.

Since `add` keeps its signature and only the parameter name changes, Java callers are unaffected. A test should pin behaviour, not names. With an incoming message that has enable "1" and isMe "1", it should be created with enable "1", and isMe "0" should give "0". An existing row with null incoming content must stay unchanged. An existing row with non-null content should get its content, time, date and enable overwritten, and `login_name` should be set to the given login.